The friend chat screen still sends its "hide live-room chat" broadcast through the old broadcast helper, while the broadcast layer is moving to a new manager. The fragment should go through the current manager so that listeners keep getting the "action_hide_mblive_chat" event.

In FriendChatFragment, a click handler marks the conversation read, builds a Bundle with "chat_type" set to 2, and sends "action_hide_mblive_chat" through BroadcastHelper.getInstance().sendBroadcast. The broadcast package now has BroadcastManager, and this call is one of the places that still points at the old class. I'm swapping the import and the call to BroadcastManager.getInstance().sendBroadcast. The action string and the bundle stay exactly as they are, so whoever listens for that action should see nothing change.

I'm not adding a wrapper or keeping both classes around. That would only split senders across two entry points. I still need to check that BroadcastManager has a getInstance() and a sendBroadcast(String, Bundle) with the same meaning. I also need to find every other caller of BroadcastHelper, since other files are being moved in the same pass (the friend request adapter package, for example). A test should confirm that tapping this control still delivers "action_hide_mblive_chat" with chat_type 2.